BoxRainView, the lucky box rain view, has only a protected constructor. Code outside its package or subclasses cannot create one with just a Context. The test checking that a box rain with no boxes left ends and hides works around this with reflection. That makes the test brittle and hides how the view is meant to be built. The view should be constructible directly from a Context, and the test should build it plainly.

Today BoxRainView's Kotlin primary constructor takes a Context and is marked protected. So aBoxRainWithNoBoxLeftEnds fetches the declared constructor, calls setAccessible(true) and newInstance with the Robolectric application. It also declares throws Exception to cover the reflective calls. The reflection only works around visibility. One alternative is a test-only subclass to reach the protected constructor, but that adds a class purely to get around a modifier. Dropping the protected modifier is simpler, and the view does not seem to need it. Other callers that subclass or build the view should probably keep compiling, since widening visibility does not break them, but they still need a look.

With the constructor public, the test calls new BoxRainView(context) and no longer needs throws Exception. The test should still pin down the same thing: setBoxs with an empty list followed by draw on a small bitmap-backed Canvas leaves the view's visibility at View.GONE. While here, I'm fixing a comment problem. The "send panel" Javadoc was stacked above the test's own comment, so I'm moving it back onto openLuckyBox, where it belongs. I'm also dropping the note about the constructor not being public, since that no longer holds.